The click listener that opens the water timeline screen uses a string-decoding helper under a name that no longer matches the project's consolidated decoder. Other callers have been brought onto that one decoder. This listener should follow so the build stays consistent and the extra key keeps resolving.

Right now TimeLineClickListener pulls in LogTagHelper from app.text. It calls LogTagHelper.decode("", "") to get the extra key it puts on the Intent that starts TimeLineWaterActivity, carrying the timeline entry's id. The other files show LogTagHelper imported under several different packages (text, strings, app.text). They are all being moved onto a single app.text.StringDecoder, with decode as the one entry point, which even replaces the separate key calls. So once the old helper stops being the shared one, this file probably stops compiling.

The fix here is small. I swap the import and the call to StringDecoder.decode with the same arguments and keep the try/catch and the startActivity flow as they are. I'll keep the call identical so no new indirection appears. I still need to check that StringDecoder.decode returns the same key that TimeLineWaterActivity reads. A test should confirm that clicking an item starts that activity with the id under the expected extra key.